The alarm settings view models are moving their observable state behind accessors instead of exposing public fields. The edit-progress panel binding still reaches into the personal settings view model's fields directly: the dismiss title, the tone list backup, and the saving and loaded flags. It needs to read and write that state through the view model's public surface, or it will stop compiling once the fields are closed off. The panel must behave exactly as it does today. Text edits must still write back to the dismiss title. The saving and loaded states must still drive the view, and a missing model must still be tolerated.

Right now `EditProgressBinding` reads `panelModel.dismissTitle`, `toneItemsBackup`, `saving` and `loaded` as plain fields. `executeBindings` picks each one up under its own flag mask (49, 50, 52 and 56 within 63) and registers it with `updateRegistration` under local ids 0 to 3. The inverse listener for `inputEdit` also writes the typed text straight into `panelModel.dismissTitle`. All of these field reads have to become accessor calls. The accessors carry different names from the old fields: `getSttDismissTitle()`, `getFsettTonesListBackup()`, `isSaving()` and `getLoading()`. Sibling bindings such as the contact item, alarm settings and small icon bindings are getting the same treatment.

I am keeping the binding logic unchanged and swapping only the access path. The masks, the registration ids and the null checks stay exactly as they are. A null `panelModel` still yields a null observable, so `savingGet` and `loadedGet` stay false and the inverse listener writes nothing. A null observable returned from an accessor is still guarded before `get()` or `set()`. I could add convenience methods on the view model that return the unwrapped values, but that would break `updateRegistration`. It needs the observable object itself so it can listen for changes, so the accessors have to hand back the same `ObservableField` and `ObservableBoolean` instances.

The one mapping I still need to confirm in the view model is the loaded flag now read through `getLoading()`. The local is still `loadedGet` and the nearby comment still calls it the loaded field. I need to make sure this accessor returns the observable the old `loaded` field held and not some other loading state. Otherwise the view bound to `loadedGet` would change meaning. I also need to check that the tone backup accessor returns the same type the `ToneItemsBackup` local expects. Any remaining direct field reads in the other generated bindings that use these view models will need the same conversion.

A test should pin down four things:
- Typing into `inputEdit` updates the observable returned by `getSttDismissTitle()`.
- Setting that observable updates the edit text.
- Flipping the saving and loading observables re-runs the bindings through their registered ids.
- Binding a null panel model leaves the saving and loaded values false without crashing.